The local variable for the header's horizontal scroll view is misspelled as headSrcrollView in MarketingJlAdapter and in the other list adapters that sync rows with a header. Correct it to the intended spelling everywhere so the code reads cleanly and searches for it find every use.

In getView, when a row is first inflated, MarketingJlAdapter looks up R.id.horizontalScrollView1 inside mHead and stores it in a local called headSrcrollView. It then calls AddOnScrollChangedListener on it with a new OnScrollChangedListenerImp wrapping the row's scrollView1, so the row follows the header's horizontal offset. The name is a typo for headScrollView. The same misspelling is copied into many sibling adapters, including CreditLoanAdapter, KehuManageAdapter and MarketingPlayAdapter. That is why searching for it is unreliable.

The variable is local to the inflation branch, so renaming it touches only its declaration and its single use. Behaviour stays the same: the same view lookup and the same single listener registration on first inflation. I'll apply the same rename in every adapter that has the copied pattern, for consistency. After that, a project-wide search for "Srcroll" should find nothing. No new test is needed beyond confirming the project still compiles.